Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered by another view, or on a tab that isn't open. So a test can pass on a flow no user could follow.

I want every test in the workbench and home suites to press views only the way a finger would. A test should fail when the view it touches is not actually tappable on screen.

In this area test, and in the fee, device, salesmen, region and feed tests, every press of a view looked up by id is a bare `performClick()`. Examples are the `tvRight` inside `areaDetailTitle` or `areaManageTitle`, the `tbRight` confirm buttons, `showAllShop`, and the `areaRemove` and `areaTransfer` buttons on recycler rows. `performClick()` skips everything between the screen and the listener. It ignores whether the view is visible, whether it is enabled, whether something sits on top of it, and whether it has any size at all. The tests therefore prove that a listener exists, not that a user can reach it.

The fix I want is a single shared helper in the `com.evvinor.bss` package, imported by every suite, that stands in for a finger. I intend it to refuse views that are not shown or not enabled, and to deliver the press the way the window would. That way overlays and parent interception behave as they do on a device. I prefer this over adding `isShown`/`isEnabled` asserts at each call site. Those asserts would be repeated dozens of times and would still miss cases where another view takes the touch. A helper also gives each suite the same rules, and the same failure message, at each press.

Moving to honest presses will expose tests that were quietly relying on the shortcut, and I have to fix those tests rather than loosen the helper. In the fee activity detail test, `tobeSignShow` probably only becomes visible once the 签收记录 tab is open, so the test has to open that tab first. In the device feed test, the old code clicked the search box's `viewCover` child directly. A real tap on the `SearchEditText` itself should reach whatever the cover does, so the test should tap the whole widget instead of reaching into its internals. The region grant test is also worth tightening while I am there. It currently says in a comment that 杭州市 is already granted. It should assert that the row reads 已添加 and that 宁波市's row does not, instead of only checking that the add button stays disabled afterwards.

In this file the swaps are mechanical, but a few cases deserve thought. The create-area flow asserts `confirm` is disabled before a name is entered. Later it taps that same view, so the tap only goes through because the name and dealer have been filled in by then. That is exactly the ordering I want enforced. Recycler rows found through `row(recycler, …)` must be laid out and on screen for a real tap to land. Title-bar buttons nested inside a custom title view must not be swallowed by their parent.

Dialog-hosted options still go through `clickText` on `dialogRoot` or `latestDialogRoot`. I am not changing those here, though `clickText` probably should follow the same rules too and needs a look. The `idle()` calls after opening menus stay where they are, because the dialog still has to be shown before its text can be found.

A test of the helper itself should pin down three cases. It should reject a view that is `GONE` or has an invisible parent. It should reject a disabled view. It should deliver the click when a parent forwards touches to a child, as with the search box. Beyond that, the existing suites are the real check: each converted flow should still pass, and any flow that fails after conversion points to a real reachability problem in either the test or the screen.